After a WeChat payment, the result screen sometimes leaves the user stranded. When a wallet recharge fails, nothing is shown and the blank screen stays open. Confirming the network-error or server-failure dialog only closes the dialog, not the screen. After a successful repayment, the result screen stays behind the success page. Cancelling a driver transfer says the payment failed. Every outcome should give a clear message, confirming it should close the screen, and a cancelled transfer should say the user cancelled.

In `WXPayEntryActivity` the result handling branches on `wechatType`. For "1" and "3" a failure opens a choice dialog. For "2", the recharge, both failure branches hold only the comment "充值失败时不显示对话框", so the activity sits open with nothing on it. `showNetworkError` builds a `MessageDialogBuilder` whose confirm only dismisses. The dismiss listeners, probably `DismissDialogListener` and `DismissFailListener`, call `dialog.dismiss()` and nothing else. On repayment success the activity starts `RepaymentSuccessActivity` and posts `WXPayCloseEvent`, but never finishes itself. `returnWechatTransferCancel` shows "支付失败，请稍后重试！" although it runs on a cancel.

For recharge I will reuse `showMessage`, whose confirm already finishes the activity, with "充值失败，请稍后重试！". I prefer that to a new choice dialog, because a recharge has no other repayment route to offer. The two dismiss listeners will call `activity.finish()` after dismissing, and I will update their class comments and the comment in `showNetworkError` to match. The success path gets a `finish()` right after posting the close event. The transfer-cancel text becomes "您取消了支付！". A closing activity behind a started activity is harmless, and relying on `WXPayCloseEvent` alone is not enough, because nothing shows that this activity listens for it.

Tests should pin each outcome. In the wallet test, a -1 result for a recharge should show "充值失败，请稍后重试！", and clicking `dialogBtn` should leave the activity finishing. In the pay test, the "支付未完成" refusal dialog should finish the activity on confirm. After repayment success the result activity should be finishing. The transfer test should expect "您取消了支付！" for a -2 result. It is worth checking whether other screens use these listeners and rely on staying open.